The back buttons and list rows on the token list details screen are supposed to ignore rapid repeat taps, but after the screen recomposes the guard forgets the last tap, so a quick second tap can still go through. Taps that come too close together should stay blocked across recompositions.

Today each clickable spot declares `var lastClickTime = remember { 0L }`. `remember` only keeps the value 0L. The local `var` is a fresh copy on every composition. The click lambda does capture and update that copy, but only until the next recomposition. Then the copy is read again from `remember` as 0, and the debounce check passes even if the user tapped a moment ago. This happens in three places here: the title's back button, the row inside the token list, and the row in `ListItemUI`.

I'll keep the value in a remembered `mutableStateOf(0L)` accessed through `by`. Writes then go into the stored slot and survive recomposition. Because the value is read only inside the click handler and not during composition, writing to it should not cause extra recomposition. A plain remembered holder object would also work, but state delegation matches how the rest of the code holds values and is easy to apply the same way across the app. The delegate needs the `getValue`, `setValue` and `mutableStateOf` imports, so this file's import list still needs a look. The same pattern appears in many other screens and should get the same fix. A test should tap, force a recomposition, tap again inside the window, and check that the second tap is ignored.